The red-pocket photo detail screen reacts to every red-pocket photo payment-success event. With several detail screens open, paying on one swaps unlocked images into the others. Each screen should only update for its own dynamic. Comment handling should stay consistent with the shared detail base.

Right now onEventMainThread(ERedPocketPhotoPaySuccessEvent) hands event.images straight to getInfoView().updateRedPocketPhoto with no check. The event carries a dynamicId, but it is only passed through, never compared. Every live instance of this activity is subscribed, so any screen in the back stack can take images that belong to another dynamic. The fix is to compare getDynamicId() with event.dynamicId and skip the update when they differ. I put the check in the activity and not in the info view because the activity already owns the id through the abstract getter in the base.

XRBaseUserDynamicDetailActivity now claims comment-list refresh and load-more for itself. So the setUpDynamicComment call in the detail response callback probably duplicates that work and should go. I still need to confirm the base feeds the comment list, or comments could vanish. The page still advances only when hasNext() is true. A test should post events with matching and non-matching ids and check that only the matching screen updates.